The general registrations screen (JCadastrosgerais) fails when a record's pending-service flag or its OS-opening flag is empty (null). It throws a NullPointerException instead of showing the record. Loading such a record should leave the corresponding checkbox unchecked.

When the form is filled from Cadastrosgerais, the code calls getmovto_servicopendente().equals("S") and getaberturaos().equals("S") to set CheckTracionado and CheckEngateEquipamento, along with the Tracionado and EngateEquipamento fields. If either getter returns null, which probably happens for records saved before these columns were filled, the equals call on null throws. The rest of the form is then never populated. I reverse the comparison to "S".equals(...). A null value then goes to the else branch, which unchecks the box and sets the field to "N". That matches the default for any value other than "S".

I could normalise the values in the getters or check for null explicitly. Reversing the comparison is the smallest fix and keeps the behaviour the same for "S" and "N". Other getters in this method that use the same pattern probably need a look too. A test should load a record with null flags and assert that both checkboxes are unchecked and both fields hold "N". It should also assert that "S" still checks both boxes.